The chat records screen builds its presenter from a class that is being consolidated away. It needs to use the shared presenter that already backs the other FlockContract screens, so that the chat history view keeps working and stays in line with the rest of the group-chat flow.

In initData, ChatRecordsActivity creates a ChatRecordsPresenter and assigns it to presenter. The activity extends BaseActivity<FlockContract.Presenter>, so any FlockContract.Presenter implementation fits there. The chat-records logic is probably moving into NewPatientPresenter, which presumably implements the same contract. That leaves the dedicated presenter redundant, or about to be deleted. The fix is to import and construct NewPatientPresenter with this as the view, and leave the sessionId and teamNo handling alone. I could keep ChatRecordsPresenter alive as a thin wrapper, but that keeps two code paths for the same contract.

I still need to check that NewPatientPresenter has a constructor that accepts this view. I also need to confirm that it implements every FlockContract method the activity calls, such as loading and searching message history. Any remaining references to ChatRecordsPresenter elsewhere must be updated or removed. A test should open the screen with a sessionId and teamNo and check that the chat records still load and that search still returns results.